Several session-state accessors have names that do not describe what they hold, for example interval, server address, attempt count, max retries, speed and rank. The sport-section navigation code is hard to read and easy to misuse. Each of these values needs a name that says what it holds, with no change in behaviour.

When the sport menu opens from a region of "4", the current code stores the parsed region as "interval" through applyInterval and setInterval. It stores the same value as text through setServerAddress. Right after applyInterval, it resets BoxManager's attemptCount to 0. These fields have nothing to do with networking or retries. One is the index into getMenuSections, one is the section id matched against getNextPage, and one is the page position inside SportActivity. The same names appear in LoginTask, NotificationActivity, the sport menu listeners and SportMenuOpener, so readers are misled in every one of those places.

I am doing a pure rename and leaving the logic alone. In this file and in every caller, the new names are applySportSectionIndex, setSportSectionIndex, setSportSectionId and setSportPageIndex. In BoxManager I am also renaming maxRetries, speed and rank to the names of what they actually hold. Every other caller of the old accessors probably still needs a look. The existing quirks stay exactly as they are, including the second lookup that overwrites count. A test should confirm that the stored index, the id string and the page reset are the same values as before for a given region.